When the Services marker is handled on the balance screen, the app opens the settings screen, not the services screen. Tapping it should take the user to the services list. That is where they expect to manage or view their services.

In handleBalanceEvent, the ScreenMarker.Services branch first passes event.info to viewModel.select when it is present. It then calls router.navigate(SettingsAction()). So the user lands on settings, which is a mismatch with the marker's name and intent. The fix is to navigate to the Services destination from app.navigation5 instead. Services takes a scrollToName argument. Nothing on this path carries a service name to scroll to, so I pass null and the screen opens at its default position. Keeping the viewModel.select call as is means the selected info is still recorded before navigating.

The SettingsAction import is no longer used here, so it gets replaced by the Services import. Services-screen view models are resolved through the Koin module, which registers ServicesViewModel. Whether the Services destination is wired into the nav graph still needs a look. A test should pin down that a Services marker, with or without info, results in navigation to Services with a null scrollToName rather than to settings.